The AMap search callbacks decide success by comparing the result code against a bare literal 1000, repeated across many activities. The success code should come from the AMap SDK instead, so readers see its meaning and the checks stay consistent with the SDK.

In BaseUserMainActivity, onCloudSearched and onDriveRouteSearched treat a code of exactly 1000 as success. The same literal appears in the route and cloud-detail callbacks of the other status activities, where comments are needed to explain that 1000 means success. The SDK already exposes this value as AMapException.CODE_AMAP_SUCCESS. Using it documents the intent in the code itself. I could add a local constant in the base class, but that would give the project a second name for a value the SDK already owns, and the other activities would still have to reference it. So every callback should compare against the SDK constant.

The branches after the check, including the stale-query guard in onCloudSearched and the first-path selection, stay as they are. Behaviour should not change as long as the constant equals 1000 in the SDK version in use, and I should confirm that. Each file that uses the constant needs the AMapException import. For BaseUserMainActivity I still need to check whether that import is already there. A test should show that a success code draws the route or markers and that any other code leaves them untouched.